Calls to JsonUtils.deserializeFromJson in the backup reader, and similar generic lookups elsewhere, are still wrapped in explicit casts to the type that is already passed in. The casts add noise, hide what the compiler can check, and make callers look as if the API returns an untyped object. They should go, with behaviour unchanged.

In BackupReader, the metric schema change entries, external findings descriptions and analysis groups are each read by calling JsonUtils.deserializeFromJson with an array class such as MetricSchemaChangeEntry[].class. The result is then cast to that same array type before Arrays.asList wraps it. The other call sites that change with this one show that deserializeFromJson(String, Class) already infers its return type from the class argument, so these casts are redundant. The same holds for the pair getter in TestsToMethodsMapIndex, for query parameters, and for the trigger index lookup. I drop each cast and let type inference carry the element type into Arrays.asList, which still gives List<MetricSchemaChangeEntry> and the other list types.

Nothing at runtime should change. The JSON decoding is untouched, and so is the use of the platform default charset when building the String from zis. Exceptions thrown by malformed content also stay the same. I must make sure every removed cast really matches the inferred type, because otherwise compilation fails. The existing backup import tests should pass unchanged, and a successful build is the main check.